The camera gallery grid shows only each media object's id as plain text, not a picture of it, so users cannot see what a photo is without opening it. Each tile should show that media object's thumbnail, loaded from the camera. Tapping a tile should still open its details. A long press should start selection through the gallery's presenter, so the screen's own logic decides when selection begins. The grid should still fill from the gallery source and reload on each refresh, and selection highlighting should still appear and clear with the selection.

Right now BaseGalleryFragment builds a GalleryGridAdapter with two lambdas: a tap starts the details intent, and a long press calls onSelectionStarted directly. The grid is fed by subscribing to refreshEvents, starting with one item, switching to gallerySource().mediaObjectIds() and passing each list to submitPhotos. The gallery test checks each tile's itemView as a TextView and compares its text with the ids. That is the problem: the tiles are just labels, and nothing in this fragment has a way to fetch a thumbnail.

The gallery4 package already has GalleryAdapter and a PhotoViewHolder that binds a thumbnail image. I'll reuse them rather than teach the text adapter to decode images. GalleryAdapter needs a loader for thumbnails and media info, so GallerySource gets a mediaLoader of type FavoriteHandler. MediaObjectRepository implements that, with loadThumbnail decoding the file from getMediaObjectThumbnail, loadMediaInfo, and observeFavorites. GalleryPresenter's source returns the current repository through mediaLoader. The fragment passes gallerySource().mediaLoader into the adapter, along with an empty Flowable and a no-op two-argument callback. I'm probably not using what those two slots feed on this screen. I still need to confirm what the adapter expects there.

The long press should go to the presenter's onItemLongClick instead of calling onSelectionStarted locally. That lets the presenter own when selection starts, and its SelectionStarted event flows back to the fragment. To call it, I'm casting the presenter to GalleryPresenter and narrowing the type bound P from BasePresenter<ConnectionState> to GalleryPresenter. Every subclass then has to pass a GalleryPresenter, so I need to look at each concrete gallery fragment. The handler is wired through the adapter's clickListener property. I need to check that this property really fires on long press in GalleryAdapter, because its name suggests an ordinary click.

GalleryAdapter doesn't offer select and clearSelection. So onSelectionStarted turns on selectionMode, adds the id to selectedIds and refreshes that one position via currentList.indexOf. onSelectionEnded turns the mode off, empties the set and refreshes everything, since any number of tiles may have been highlighted. One edge case: if the id is somehow no longer in currentList, indexOf returns -1. In practice the long press comes from a bound tile, but a refresh arriving in between could change the list, so that needs a look. submitPhotos becomes submitList, which assumes GalleryAdapter is list-based with the same id list.

Thumbnail loading on the repository side is blocking: loadThumbnail calls blockingFirst and throws IOException when the file can't be decoded. I expect the adapter to call it off the main thread, but that is an assumption about its internals I should verify. The favourites stream is replayed and shared so every tile doesn't query the camera separately.

The test should pin down that after the fragment is added, the grid lays out three children as PhotoViewHolder instances. Each holder's boundPath, sorted, should equal the three ids. Each thumbnail ImageView should end up with a non-null drawable, which means waiting until all three drawables are set, since loading is asynchronous. That shows the tiles carry real images from the camera rather than text.